Two problems need fixing. When saving game state to the device's record store hits an error partway through, the record store stays open and is not closed. Separately, car-to-car collisions sometimes push cars to the wrong side, because the side is decided from the wrong coordinate.

In saveStateToDisc, the code opens the "HUND" record store, builds the byte record, then calls setRecord. It only calls m_rms.closeRecordStore() at the very end of that straight-line path. If anything throws before then, control jumps to the outer catch and the store is never closed, leaving it open for later opens. I'll wrap everything after openRecordStore in an inner try and move the close into a finally block. That way it runs on every exit. Any exception still reaches the existing outer catch, so the error handling there stays as it is. A test should force a failure during serialization and check that the store gets closed.

In the collision code, when ldx>=fdx, the overlap along x is at least the forward overlap. That makes it a sideways hit, and cl/cr should follow the cars' relative x positions. The current code compares m_carOldZ instead, which is the forward axis. The fix is to compare m_carOldX[i] with m_carOldX[j]. A test should place two cars side by side and check that the one on the left gets cl.